The stream-type checks on VideoConfig are inconsistent. isAdOnly, isLiveEvent and isLivestream are function calls, while sdManifest and uhdManifest are read as properties. Callers such as the audio player have to write isLivestream(). These three checks should read as properties so the model's API is uniform and easier to read from Kotlin.

Right now VideoConfig exposes isAdOnly(), isLiveEvent() and isLivestream() as functions. Each one just compares type against StreamType values. They are cheap, have no side effects and take no arguments, so they fit a computed property, the same as the sdManifest and uhdManifest getters next to them. I'm turning these three into vals with get() and keeping the exact comparisons. isLivestream still matches LIVE_STREAM, LIVE_EVENT and FAST, so a live event still answers true to both checks, as the KDoc says. I'm leaving isAudio() as a function in this change.

Every call site has to drop its parentheses. That includes CBCAudioPlayer, where a null config still falls back to false. There are probably more uses elsewhere, for example around the Velnodex live-only check, and they need a search. A small test should check that each StreamType gives the same three answers as before, especially FAST and LIVE_EVENT for isLivestream.